The Encrypter class has small readability problems that make the decryption code harder to read and maintain. A local variable and a method parameter carry misspelled names ("decyptKey", "cyptoStream"), and the parameter's misspelling also appears in the javadoc. decryptContent also casts its SMimeEncrypted argument to EnvelopedDataStream before reading its input stream, though the cast adds nothing. The same kind of tidy-up is happening across the crypto server classes. I want these names corrected and the needless cast gone, with decryption behaving exactly as it does today, including every exception and message it raises.

In the repository-based decryption path, Encrypter loops over recipientInfo, asks the repository for a private key by issuer and serial number, and records the index where it finds one. The key is held in a local called decyptKey. The public decrypt(InputStream, PrivateKey) method takes its encrypted input as cyptoStream, and the javadoc @param uses the same misspelling. These are only typos, but they sit in security-adjacent code where readers need to be sure what each value is. Since cyptoStream is a parameter name, fixing it only touches generated docs and IDE hints, not binary or source compatibility for callers.

decryptContent takes an SMimeEncrypted and does ((EnvelopedDataStream) cryptedData).getInputStream(). The decrypt method already assigns new SMimeEncrypted(...) to an EnvelopedDataStream variable. So SMimeEncrypted is a subtype of EnvelopedDataStream, and getInputStream is reachable on it without the cast. The sibling classes drop the same kind of cast to SignedDataStream on SMimeSigned values. Removing it here should resolve to the same method, but I still want to confirm that SMimeEncrypted doesn't declare its own getInputStream with different behaviour. If it did, the dynamic dispatch would be identical anyway, because a cast never changes which override runs. If the EnvelopedDataStream import becomes unused after this, I'll check, but decrypt still declares an EnvelopedDataStream local, so the import stays.

I'm renaming by hand rather than leaving the typos and only fixing the docs. A rename touches every use: the loop condition, the assignment from getDecryptionKey, the null check that sets decrIndex, the null check that throws exception_decrypt2, and the call to decryptSymmetricKey. Missing one would not compile, so the compiler catches any slip. Nothing else in behaviour changes. Existing tests should cover this: decryption with a matching repository key, a repository with no matching key (exception_decrypt2), and a null cryptoStream (missing_encryp_input1). All should pass unchanged.